Two names in the codebase need to change, and this class must follow them. The hierarchy-node interface that graph nodes implement now lives under the app graph package under a clearer name, and the text helper that builds toString output is now called Formatter. Node still refers to the old hierarchy interface and the Builders helper, so it no longer compiles. Node should work against the renamed types with no change in behaviour.

Right now `graph.Node` implements `hierarchy.Node`. Its `getChildren` returns a `List<hierarchy.Node>` built from the targets of the outgoing edges. Its `toString` renders the index and version between fixed delimiters through `Builders.appendAndBuild`. That interface has moved to `app.graph.HierarchyNode`, and the helper is now `text.Formatter`, so this file has to point at the new names. The class is itself called `Node`, and importing the old interface would clash with that. So I keep referring to it by its fully qualified name, as the file already does. I only swap the qualifier, in the `implements` clause and in the generic types inside `getChildren`. The return type stays a plain `List` of the interface, not a wildcard, so the `@Override` still matches whatever signature the new interface declares.

Other places need the same treatment. `IntPair` uses `Builders` in its `toString`. `GraphNode` implements the interface. `TopologicalSorter` has `getLeaves` and `getNodes`, which return wildcard lists and sets of the interface. Any other users probably need a look too. The `toString` arguments stay exactly as they are, including the encoded delimiter calls, so the output text should not change. A test should check two things: that `getChildren` still returns the outgoing targets in iteration order, and that `toString` gives the same string as before for a known index and version.